The ad-loading classes in the `ads` package are typed against opaque, unclearly named types. The request parameter is `f_2`, and the callbacks are `h_2` and `k6.b_2`. A caller reading `AdLoadTask` or `AdLoader` cannot tell what to pass. The kind-dependent cast in `AdLoadTask` is especially confusing. These signatures should use the public Google Mobile Ads types a caller already knows: `AdRequest`, `AdLoadCallback` and `InterstitialAdLoadCallback`. That makes the contracts readable, and wiring up a load stops needing guesswork. Loading behaviour must stay exactly as it is.

Today `AdLoadTask` stores an `f_2` request and an `h_2` callback. In `run`, kind 0 casts the callback to `AdLoader.AdLoadCallback` and loads through the same path that `AppOpenAdLoadTask` uses, minus the B0 step. Any other kind casts the callback to `k6.b_2` and calls `new zv(context, adUnitId).f(adRequest.a, callback)`. Neither cast is inside the try, so a mismatched callback throws ClassCastException. The names say nothing about intent. Since `AdLoader.AdLoadCallback` will now extend `com.google.android.gms.ads.AdLoadCallback` instead of `h_2`, the field type here should follow. The interstitial branch should name `InterstitialAdLoadCallback` rather than `k6.b_2`.

I am keeping the structure, the kind switch and both casts unchanged. Replacing the switch with typed constructors or separate task classes would be cleaner, but it goes beyond a retyping and would alter how callers construct the task. The field stays named `adRequestListener` even though it holds an `AdRequest`. Renaming it would ripple into `AppOpenAdLoadTask`, which uses the same name. The code still reads `adRequest.a` to get the internal `j2_2`. So `AdRequest` has to expose that same field `a`, and I need to confirm this before relying on it. I also need to check that `zv.f` accepts an `InterstitialAdLoadCallback` as its second argument.

The same swap happens in `AppOpenAdLoadTask` and in `AdLoader.loadAd`. In `loadAd` the `o.j`/`o.d` checks become `Preconditions` calls and the flag read goes through `ClientSettings`. Any other caller that builds `AdLoadTask` with the old types still needs a look. A test should pin down three things. Kind 0 with an `AdLoader.AdLoadCallback` reaches the app-open load path. A nonzero kind with an `InterstitialAdLoadCallback` calls into `zv`. A mismatched callback for either kind still throws ClassCastException, as it did before.